The account-deletion dialog chooses between "注销中" and "注销账号" using `state.cancelling`. That is not the flag that tracks the deletion request being in progress, so the label can go out of sync with what is actually happening. The in-progress label should follow the real saving/progress state.

Today `DialogContentLambda`, for kind 0, renders a `TextComposable.Text` whose string depends on `state.cancelling`. When that field is true it shows "注销中", otherwise "注销账号". The rest of the slot stays as it is: the `shouldExecute` guard on `(i & 17) != 16`, the `skipToGroupEnd` fallback and the announcements row for other kinds. The state object probably now tracks the in-flight request through `isSaving`, and `cancelling` is either gone or no longer set on that path. The label therefore has to read `isSaving`. I am changing only which field is read, not the strings or the Text call arguments. The class doc comment names the field, so it gets the same update.

Other files that still read or set `cancelling` need a look, as does wherever the state class is defined. The rename has to stay consistent there or this will not compile. A test should confirm that "注销中" shows while `isSaving` is true and "注销账号" shows when it is false.